The shared BookManager holds the signed-in student's profile as a StudentInfo, but the field and its accessors are named "settings". Callers have to remember that "settings" means the student profile. The field and accessors should be named for what they hold, so the code reads clearly.

Right now BookManager keeps a StudentInfo in a field called settings. It exposes getSettings and setSettings, and its reset routine nulls the field along with currentPage, bookPath and the other state. Nothing about the value is a setting: activities store the logged-in user's name, school, integral name and avatar bitmap there. The name misleads readers, and it even leaks into a LoginActivity comment that talks about "stores the settings again". I'll rename the field to studentInfo and the accessors to getStudentInfo and setStudentInfo. I considered keeping the old methods as deprecated delegates, but every caller is in this project, so a clean rename is simpler.

Behaviour stays the same: same type, same null reset, same getters and setters. Every caller has to move with it. That means CompleteInforActivity, MeActivity, UserInforActivity, StartActivity, RegisterActivity and LoginActivity, where I'll also fix the two doc comments, plus ScanTest and ProfilesTest. Those tests already check the stored real name, integral name and avatar bitmap, so once they are switched to the new accessors they pin down that the data still round-trips.